Decoding a MeCopy payload with a key missing does not fail today. The serializer documents every MeCopy element as required, but an absent language, me, exports, account_refusals or retention key reaches the model as null, so a broken payload is only noticed later, far from where it came in. Decoding should fail at once with the standard kotlinx missing-field error that names the absent key. The serializer should also stop borrowing MeCopy's own lazily held child serializers for its three string-to-string maps and supply those itself, so it no longer relies on MeCopy's internals.

Right now `MeCopySerializer.deserialize` loops over indices and stores each element in a local. It sets a bit in `seen1` for each one read: 1 for language, 2 for me, 4 for exports, 8 for account_refusals and 16 for retention, so a complete payload gives 31. At the end it calls `MeCopy(seen1, language, me, exports, accountRefusals, retention)`. Any key that was never read arrives as null, with `seen1` passed alongside. Nothing in this serializer checks the mask, which goes against the header comment that every element is required. Whatever that constructor does with the mask, the serializer is not the one stating the requirement.

I want the check to happen here. Each local gets an elvis check that throws `MissingFieldException` with the field's serial name and `descriptor.serialName`, and then I call MeCopy's plain five-argument constructor. I use "account_refusals" rather than the Kotlin property name, because that is the key a payload author sees. Testing `seen1 != 31` and throwing once would be harder to read, because the exception would have to be built from a bit mask. The null checks name the missing field directly and match the error kotlinx already produces. `seen1` still gets computed and stays useful as a record of what was read, but the constructor no longer needs it. I will update the trailing comment so it matches.

The other thread is the map serializers. Elements 1 to 3 in deserialize, serialize and `childSerializers()` all use `MeCopy.childSerializers[i].value`. That ties this object to a lazy array on MeCopy and to that array's index layout. All three are string-to-string maps, so one private `MapSerializer(StringSerializer, StringSerializer)` held on the object covers all of them and keeps the serializer self-contained. Adding three separate serializer fields would be redundant. `childSerializers()` must keep the same order as the descriptor, which is StringSerializer, the map serializer three times, then RetentionNoticeSerializer. I will reword its KDoc and the inline comment in the `1 ->` branch to describe the shared serializer instead of MeCopy's lazy ones.

Some edge cases. When several keys are missing, only the first missing one in constructor argument order gets reported: language, then me, exports, account_refusals and retention. That is fine, but a test should not expect every missing field to be listed. The decode loop is unchanged, so an unknown index still throws `UnknownFieldException`. Serialization writes every element unconditionally, so output from this serializer always decodes again. Only payloads from elsewhere can hit the new error. I still need to check whether anything else in the project uses MeCopy's seen1 constructor or `MeCopy.childSerializers`. Once this serializer stops using them they may be unused, but I am leaving MeCopy as it is here.

I need two new imports, `MissingFieldException` and `builtins.MapSerializer`. `MissingFieldException`'s public constructor may need an opt-in annotation depending on the library version, so I should confirm it compiles cleanly in this module.

Tests should cover several things. A complete payload must round-trip to an equal MeCopy. For each of the five keys, a payload missing only that key must throw `MissingFieldException`, and the message should name that key, with account_refusals under its serial name. A payload missing several keys should report language first when it is among them. A test that `childSerializers()` has five entries whose map positions match the descriptor's element kinds would catch ordering drift.